The Dagger factory classes, including PersonalizationPermissionPresenter_Factory, implement the raw Factory type, and their get() returns Object. Callers lose type information and need casts, and the compiler gives raw-type warnings. Each factory should declare the type it produces and return that type from get().

Today PersonalizationPermissionPresenter_Factory implements raw Factory. Its get() is declared to return Object, even though it always builds a PersonalizationPermissionPresenter from the six providers: setPersonalConfirmationDetail, getLatestPersonalizationAgreement, sessionManager, resourceRepository, customDialogFactory and alerterHelper. Because of the raw type, anything that consumes this factory as a Provider of the presenter gets no compile-time check. The same pattern runs through the other factories I'm touching, such as SettingsMenuPresenter_Factory, WithDrawPresenter_Factory and ProfileManager_Factory.

The fix is to parameterize the interface as Factory<PersonalizationPermissionPresenter> and narrow get() to return PersonalizationPermissionPresenter. That is a legal covariant override, and the constructor call inside get() stays the same. I could instead add casts at the call sites, but that only hides the problem and leaves raw types in place. I'll apply the same change to every sibling factory. Call sites that cast the result of get() probably become redundant, and the compiler will flag any mismatch. A test should fetch an instance through get() with mock providers and check it without a cast.